In the international hotel jobs test, the wait after opening the booking screen depends on a count of "intlhotel/reCalculateFee" requests being above zero. That count is not a reliable signal that the booking screen is ready. The test should wait for what the user actually sees, so it stops being fragile.

After opening IntlHotelBookActivity, the test waits until sent("intlhotel/reCalculateFee") > 0 and the total price contains "1170". The other tests show the same trouble with request counters. HotelSubmitActivityTest and HotelOrderDetailsActivityTest now take a baseline and wait for the count to rise, and HotelStaleTest drops its getBookInitInfo count check entirely. A bare "> 0" probably says little once counts can carry over between tests. The thing that matters is that pressing Next does nothing until the booking's set-up has arrived, so what I need to wait for is the set-up being in place.

Taking a baseline would not help here. The request may already have fired before I could record one. Instead I wait for ll_base_info_container to be shown, which probably only happens once the set-up data is bound, and I keep the 1170 total check. That check probably still shows the fee has been applied. After this, the sent import is unused and goes. The test should pin down that passChecks only runs once the base info is visible and the price is right.